On the blood sugar data summary screen, the uric acid (UA) and cholesterol (UC) values should show the number in a larger scaled font, followed by its unit. Today the whole value shows as plain text with no size change, so it does not match the intended design.

Right now the `uaValue` and `ucValue` texts are built with `buildString`. It appends the result of `createScaleFontSpan(...)` and then the unit string (`R.string.umol` or `R.string.mmolL`). `buildString` goes through a plain `StringBuilder` and gives back a `String`. Appending a spanned `CharSequence` to it copies only the characters, so the scale span is dropped before it reaches the `TextView`. That is why the number never shows up larger.

The simplest fix that keeps the same append-in-a-block shape is a `SpannableStringBuilder` with `apply`. It keeps the spans of each appended piece, and the unit stays plain. `TextUtils.concat` would also keep the spans, but the builder reads the same as the current code. I should probably check whether other `buildString` calls in this class also wrap `createScaleFontSpan` and lose their styling the same way. A test should check that the text set on `uaValue` and `ucValue` is a `Spanned`, and that it holds the scale span over the number only, not over the unit.